CastDialogFactory extends and overrides media-router types under short, meaningless names (j_2, b_2, i_2, a(), b()). That makes the cast dialog wiring hard to read and easy to break. It should use the real MediaRouteDialogFactory API names and behave exactly as it does today.

Right now the factory extends androidx.mediarouter.app.j_2 and overrides a(), which returns a new RouteChooserDialogFragment typed as b_2. It also overrides b(), which returns a fresh i_2. Those opaque names hide what the class actually does. It is a MediaRouteDialogFactory whose onCreateChooserDialogFragment hands out our own chooser fragment, and whose onCreateControllerDialogFragment hands out the stock MediaRouteControllerDialogFragment. I'm switching the superclass, the return types and the overridden method names to those real names. The bodies stay the same, and the chooser hook still returns a new instance on every call, as the doc comment says.

This can't be done on its own. RouteChooserDialogFragment has to extend MediaRouteChooserDialogFragment at the same time, or the return type no longer lines up. Its onCreateDialog override moves over in the same pass. The @Override annotations will make the compiler reject any name I get wrong. A test should check that each chooser call returns a distinct RouteChooserDialogFragment and that the controller hook returns a MediaRouteControllerDialogFragment.